On the QR-code network-binding screen, two problems show up. Passwords that contain a comma get cut short, so the device receives the wrong credentials. Also, each time the user leaves the screen and comes back, another QR image-swap loop starts, so the two codes alternate faster and faster. The password should reach the code intact, and there should only ever be one swap cycle running.

createQRcode splits wifimsg on commas with no limit. The first piece becomes the SSID and the second piece becomes the password. Any text after a second comma is silently dropped, so a password like "ab,cd" turns into "ab". Passing a limit of 2 to the split keeps everything after the first comma as the password. The SSID still ends at the first comma, which matches the documented "ssid,password" format. A missing comma still gives an empty password. A null extra still throws, and I'm not addressing that here. The angle-bracket delimiting in qrcodemsg2 is a separate issue, and I'm not touching it either.

onStart calls createQRcode every time the screen comes back, and each call posts qrrunnable again. If the runnable reposts itself, which is probably how it keeps swapping, every return adds another chain. Calling qrHandler.removeCallbacks(qrrunnable) right before postDelayed makes the method idempotent. I prefer this to a "started" flag because it still works if the images are rebuilt. Removing the callbacks in onStop would also help, and whether the activity already does that still needs a look. A test should confirm that a comma-containing password survives into the payload, and that two onStart calls leave only one pending callback.